On the goods' show list screen, tapping a buyer's show entry does nothing. It should open that show's detail page, as the discovery section's show list does, so users can read the full show from a product's list.

GoodsShowListActivity extends BaseListActivity with ShowListInfo items. It reuses ShowListAdapter and ShowListApi from the discovery show package, but its onListItemClick override is empty, so a tap on a row is ignored. The detail screen already exists as ShowListDetailsActivity. I'll start it with an explicit Intent and pass the show's ID from item.getShareID() under the "PUT_SHOWLIST_ID" extra key. That detail screen probably reads this key already, but I should check the key before relying on it. This is simpler than adding a new navigation helper and keeps this screen working like the discovery one.

The item can be null, perhaps from a header or an unfilled position, so I'll guard that and do nothing in that case. A test should load the list, perform a click on the first non-header row, and assert that the next started activity is ShowListDetailsActivity with the expected integer ID in "PUT_SHOWLIST_ID".